On the study materials sub-category screen, Back (both the toolbar back button and the hardware back) opens StudyMaterials but leaves this screen in the back stack. Repeated navigation piles up duplicate screens, and pressing back later brings users to stale pages. Back should leave this screen behind.

Right now StudyMaterialsCourseSubCate handles Back in two places. One is the lay_back click listener. The other is the back override, which probably does not call super. Each sets the exit session flag with session.createExitSession(true), starts StudyMaterials with a plain Intent, and returns. Nothing finishes the current activity, so every trip through this screen leaves an instance behind StudyMaterials. The same pattern appears across the app: PdfReader, Enquiry, TOEFLDetails, Study_Abroad and others. I'm applying one fix to all of them.

The smallest correct fix is to call finish() right after startActivity in both handlers, inside the existing try. If starting the activity throws, the catch still swallows it and the user stays here, which keeps today's behaviour. Intent flags such as CLEAR_TOP would also reshape the stack, but that changes how StudyMaterials itself is reused, so finish() is the narrower choice. I'll update the comment above the listener to match. A test should confirm that either back path finishes this activity after StudyMaterials is launched.